The skin store screens log user-behaviour events with bare integer IDs such as 1049, 664 and 665, passed straight to UserLog.addCount and UserLogIntent.sendUserLogItentByBroadcast. The numbers say nothing about which action they count, are easy to mistype, and cannot be searched by meaning. Every logging call should refer to its event by a descriptive name, with the IDs sent left unchanged.

In this fragment, three calls pass raw numbers. The banner's add button passes 1049 to addCount. The reward notice view passes 664 when the banner is not hidden. The reward notice confirm click passes 665. Elsewhere in the module the same pattern holds: SkinStoreMainFragment already mixes a bare 258 with UserLog.SKIN_TAB_GALLERY. The cleanest fix is to name each index on UserLog, the class every caller already imports. That way the names sit beside the existing constants and stay out of per-file locals or a new holder class. Here that means INDEX_MY_BOX_BANNER_ADD_BUTTON, INDEX_REWARD_NOTICE_VIEW_SHOW_COUNT and INDEX_REWARD_NOTICE_CONFIRM_CLICK_COUNT.

The important constraint is that each constant keeps the exact value of the literal it replaces. The server side groups counts by number, so a mismatch would quietly corrupt the statistics. I also need to replace literals in sibling files: SkinStoreFragment, SkinStoreActivity, SkinStoreHomepageFragment, SkinStoreMainFragment, the preview fragments and ShareDialogFragment. Comments that mention numbers, such as "log 664" and SkinStoreMainFragment's note about "one numeric" event, need a look. A simple test can assert each constant's value against the old literal.